The Twitter methods on the Cartografree service are misspelled "Twiteer": getTwiteerAccessToken, getTwiteerFeeds and getTwiteerFeedsByUser. Anyone calling the service has to reproduce the typo, and searching the code for "Twitter" misses them. They should be named getTwitterAccessToken, getTwitterFeeds and getTwitterFeedsByUser. The interface, its implementation, every caller and the comments that mention these methods should all agree, and behaviour should stay exactly as it is.

This is a pure rename. The three methods keep their signatures, and their bodies should stay untouched. The token request still posts grant_type=client_credentials. The feed calls still send the token as the whole Authorization header value through RestClient.httpGetWithHeader, and the by-user variant still appends userID to Url.TWITTER_FEEDS_USER unencoded. I could add deprecated forwarding methods under the old names, but that only helps callers outside the project. Here every caller sits in a fragment I control, so I will rename them outright and keep the interface small. I also won't rename the access_token and userId parameters in the interface; that is unrelated churn.

Because the interface and the implementation both declare the methods, CartografreeService and CartografreeServiceImpl have to change together, or the @Override annotations will fail. The callers to update are:
- ProfileDetailsFragment, which calls the token and by-user methods
- FriendProfileDetailsFragment, which calls the same two
- SocialFeedsFragment, which calls the token and general feeds methods

Comments name these methods in several places and need the new names too: the implementation's notes on the header rule, the interface Javadoc, and the FACEBOOK_PAGE_ID doc comment. Afterwards I will grep for "Twiteer" to confirm nothing is left. There is no behaviour to test. A clean compile proves that every reference resolves, and a quick run of the social feed and the profile Twitter tabs confirms the wiring is unchanged.